The coroutine start helpers (`startIntercepted` and the receiver-taking `startCoroutine`) call into `h_2.b`, a helper whose name says nothing about what it does. They should resume through a clearly named, cancellation-aware kotlinx.coroutines path, with the start and failure behaviour unchanged.

Both helpers intercept a continuation and hand it to `h_2.b` with `Result.success(Unit)`. Any throwable is caught and passed to `failCompletion` with the completion. From the arguments, `h_2.b` probably performs a cancellable, dispatcher-aware resume, but its name does not say so. Every reader has to guess, and the file depends on an import from package `ga` that I would rather not keep. kotlinx.coroutines already provides `resumeCancellableWith` as an extension in `kotlinx.coroutines.internal`. Calling it on the intercepted continuation states the intent directly.

I am not switching to a plain `resumeWith`. That would probably lose the cancellable resume semantics the current call appears to provide. The replacement is marked `InternalCoroutinesApi`. I opt in once at file level rather than at each call site, because both helpers need it. The try/catch and `failCompletion` routing stay exactly as they are. Any other callers of `h_2` elsewhere still need a look.

A test should check three things:
- A coroutine started through `startCoroutine` with a custom interceptor is dispatched through that interceptor.
- It completes its completion with the block's result.
- A throwable raised during the resume reaches the completion as a failure.